The video list loader and its neighbouring classes still contain leftover no-op calls whose results are discarded, such as Objects.toString(collection). They also have constructors that take a vague aThis parameter. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

VideoListLoader's constructor takes a parameter called aThis and assigns it to browser. That name says nothing about what is passed in. The run method also calls Objects.toString(collection) right before browser.loadVideos(collection, selection) and discards the result. It has no effect. It is the only reason java.util.Objects is imported here. I will rename the parameter to browser, assign it with this.browser, and drop the dead call along with the import. The selection string and the loadVideos call stay exactly as they are.

The same leftover pattern appears in several sibling classes, so I'm cleaning them all together. RefreshListRunnable and FileSortComparator use aThis constructors. RenameClickListener, AndroidFileBrowser, SendReviewTask and MediaScanListener have discarded getAbsolutePath, exists or toString calls. RenameClickListener also passes the rename request code as a bare literal, so AndroidFileBrowser's account-pick, delete and rename request constants lose their private modifier and the listener can use REQUEST_RENAME_FILE instead. None of the dropped calls has a side effect that matters. There is no behaviour to test beyond checking that the project compiles and that videos still load, sort and rename.